Download and install state is reached through several different paths on `MainActivity`. This receiver goes through `DownloadRegistry.getDownloadItems()` and `getInstalledPackages()`. Other screens use `DownloadRegistry.downloadItems()`, `downloads`, `installed`, or a `stateAccessor`. It is hard to tell these all refer to the same shared map and set, and keeping them consistent is fragile.

The receiver that handles package add and remove should reach the shared download map and installed-package set the same direct way every other screen does. Its behaviour should not change.

This receiver handles package-added and package-removed broadcasts. On an add, if the package is in the download map, it reads that entry before removing it, sends the install receipt, and does the credit and file-cleanup steps. In every add case it then rescans the installed applications and adds each package name not already in the installed set. On a remove, it drops the package from the download map and takes it out of the installed set if present. All of this reaches the shared state through `MainActivity.DownloadRegistry.getDownloadItems()` and `getInstalledPackages()`.

The other callers are moving to `MainActivity.downloadItems` and `MainActivity.installedPackages`. Those include the main page fragment, the detail screen, and the list-screen comment. Keeping this receiver on the registry getters would leave two names for one piece of state, and maybe break the build if the accessor goes away. I'll switch each access to the direct properties. I won't add a local alias. Whether the properties are actually declared on `MainActivity` under those names, and whether `DownloadRegistry` survives, still needs a look there.

The logic stays as is. The entry is still read before removal, so the cleanup still has its file path. The contains-before-add guard still keeps the installed set free of duplicates. The remove branch still tolerates packages missing from either collection.

A test should cover three cases:
- An add for a package in the download map clears its entry and records it as installed.
- An add for a package not in the download map only refreshes the installed set.
- A remove clears the package from both collections.